In AudioView's message handling, the local variables that hold the indicator's animation drawable have opaque names like an2 and an3. That makes the playback and stop paths hard to read. They should have names that say what they hold, with no change in behavior.

In the handler inside AudioView, the playing path sets the indicator's image to the talkbar_audio_play_progress animation, casts the drawable to AnimationDrawable, and starts it in a Runnable posted to the indicator. In the MSG_STOPPED branch, the code first checks whether the current drawable is an AnimationDrawable and, if so, posts a Runnable that stops it. The locals are called an2 and an3. Those numbered names say nothing about what the variable is, and they hint at sibling variables that may or may not exist. I'll rename them to progressAnimation and animationDrawable.

This is a pure rename. The casts, the instanceof guard and the posting stay exactly as they are. The anonymous Runnables capture these locals, so the new names must stay effectively final, and the existing final modifier on the stop branch should be kept. The names also must not clash with any field or other local in the enclosing scope, which I still need to check. Neither local is referenced outside its own case, so nothing else changes. Tests need no new assertions. I only need the class to compile and play/stop to animate as before.